The click handler in ResetActivity, which sends the reset mail, is hard to read. It uses a vague local name for the request body and builds a throwaway AppUtils object for no reason. The code should be tidied so its intent is clear, with no change in behaviour.

Right now the handler checks for a network connection with AppUtils.isNetworkAvailable. It URL-encodes the email and password into a string called str and then runs new AppUtils(). That result is discarded, since SendMailTask is a nested class reached through the type, not through an instance. It then starts the task with the mailerUrl preference (or its default) and the body, and dismisses the dialog. The name str says nothing about what the value is, and the stray constructor call suggests an instance is needed when it isn't. I'll rename the local to postData, which matches the comment about the POST body, and drop the constructor call.

Edge cases stay as they are. An UnsupportedEncodingException still returns early, and the offline path still shows the toast. Constructing AppUtils might have had a side effect, so its constructor still needs a look to confirm it does nothing. Related renames in other activities are cosmetic too. A test should confirm that SendMailTask gets the same URL and encoded body as before.